The density-scaling helper is called two ways across the Kuikly pages and widgets: as a free function taking the view, and as an extension on the view. I want a single receiver-style call used everywhere, so that sizing code reads consistently and is easy to search and maintain.

Right now scaleDensity from the base screen package is called both as scaleDensity(ctx, 4f) and as ctx.scaleDensity(4f). The course card attr uses the positional form for its border radius, and TurnBeanLinkAttr does the same. BannerItemAttr, the feedback dialog's content block, CardStyle and others use the receiver form. Having two spellings for one operation makes call sites inconsistent. It also makes it unclear which form is preferred, and a single name is easier to grep. I'm settling on one receiver-only function, scaleForDensity, and moving every caller to it.

Each call site keeps the same numeric argument and the same receiver object, so the scaled values should come out unchanged. CourseCardAttr still rounds with 4f. The import in each file switches to scaleForDensity. The screen package probably has to drop or rename the old function, and the change spans files beyond these, so I need to check that no scaleDensity caller is left. The comment in SubjectLinkAttrSetup still names scaleDensity and needs updating. A test should confirm that scaleForDensity returns the same value the old helper gave for a given view and input.